The live-room code computes status bar height through its own StatusBarHelper in the slide widget package. Callers should use the shared utility in com.velvatra.lux.utils instead, so there is one source for status bar height and the local copy can eventually go away.

In VideoPlayView the top margin is the status bar height plus 86dp or 80dp, picked by `select` on isVideo. That height comes from the local StatusBarHelper when a context exists and falls back to 24dp when it does not. XYZChatAitClickImp imports the same local helper to work out minimum space above its popup. I want both callers on LuxStatusBarHelper, which is a drop-in swap at each call site. I'm not adding an adapter or keeping the old helper alive, because that would keep two sources of truth.

The 24dp fallback for a null context and the dp offsets stay as they are. Only where the height comes from changes. Other callers of the local StatusBarHelper probably exist in files not covered here and need a search before the class can be deleted. I should also check that LuxStatusBarHelper returns the same values on notched devices. A test should confirm the computed top margin is unchanged for both video and non-video layouts.